The game scene code is cluttered with casts that add nothing. The current screen is cast to Displayable before getWidth/getHeight, the HUD and map layers are cast to Layer, the player to Actor, and sprite and particle array entries to Sprite, even where the declared types already provide these members. A few other classes do the same. A comment in GameUtils even warns of a ClassCastException that cannot happen. I want these redundant casts and the imports that only served them gone, with game behaviour unchanged, so the code is easier to read and stops implying type uncertainty that isn't there.

Right now GameScene reaches almost every member through an explicit cast. The menu position, the "Stage Cleared!", "Game Over", "Ready?" and "Start!" banners all use ((Displayable) GameUtils.getCurrentScreen()).getWidth()/getHeight(). The camera setup, getSceneWidth/getSceneHeight and every HUD digit row use ((Layer) hudLayer) or ((Layer) mapLayer). checkBounds, update and the respawn path read and write ((Actor) this.player).spawnPos and lastPos. The sprite and particle loops call ((Sprite) x).nextFrame() and collidesWith. The game-over setup hides the player through ((Layer) this.player).setVisible(false). None of these casts narrow anything. They cast to a type the expression already has, so they only add noise.

The cause is simply that the static types are already specific enough. getCurrentScreen() evidently returns something with getWidth/getHeight, which is probably a GameCanvas subclass. The layers look like TiledLayer fields, and player is a Squirrel, which extends Actor. Before removing each cast I still want to confirm the declared type of every field and of the sprites and particles arrays in the whole project. Dropping the cast must still resolve to the same member. The GameUtils comment about ClassCastException rests on the same misunderstanding: if view already has getWidth, the cast can't fail. It should go along with the cast.

I'm removing the casts rather than, say, introducing local variables or helper accessors for screen width and height. Those would be a separate refactor. The goal here is only to make the code say what it already does. For the same reason I touch the sibling classes that use the identical pattern: Shooter.playerPosition keeps its GameScene cast but drops the Actor one. UiImages.getGameState writes hudState.spawnPos directly. In Squirrel, the (Screen) cast on getScene().heights goes, and so does the (int[][]) cast on a null assignment. The imports of Displayable and Sprite in GameScene, and Displayable in GameUtils, then become unused and should be dropped. I won't touch any other import without checking that it is unused.

The one real hazard is field hiding. A cast on a field access is not always a no-op, because fields bind statically. If Squirrel declared its own spawnPos or lastPos, then ((Actor) player).spawnPos and player.spawnPos would refer to different storage, and removing the cast would silently change which field checkBounds and the camera use. The same applies to heights: GameScene already writes super.heights, and Squirrel reads it through a Screen cast. I need to verify that no subclass shadows heights, widths, spawnPos or lastPos before relying on this. Method calls such as nextFrame, collidesWith and getHeight dispatch virtually, so the receiver cast never mattered for them. collidesWith's overload depends on the argument type, and that argument is unchanged.

Beyond that, nothing in the logic moves. The comparisons in checkBounds, the bounds and thresholds in the banner states, the HUD x offsets, and the stateTimer values all stay as they are. Only the expression used to reach each member changes.

For verification, the build must compile cleanly with no unused-import warnings for the removed types. A behavioural check should confirm that checkpoint switching in checkBounds still updates the same spawnPos that respawn passes to camera.follow, which is exactly what field hiding would break. It should also confirm that HUD digits still line up at screenHeight minus the HUD layer height, and that banners still centre on the screen.